The fragment adapters in app.fragments, ComponentsFragmentAdapter among them, read and write VideoItemFragment through reader and writer types with unclear names (z3.d_2, z3.e_2) instead of Apollo's own JsonReader and JsonWriter. Code that already holds an Apollo JsonReader or JsonWriter cannot hand it straight to fromJson or toJson. These adapters should accept Apollo's JSON reader and writer directly, the same way their sibling fragment adapters should. What each adapter reads and writes must stay the same: the same four keys, the same order, and the same null handling.

Today ComponentsFragmentAdapter has a static fromJson that takes a z3.d_2. It loops on reader.e0(keys). Index 0 fills content, 1 header, 2 menu and 3 metrik, and any other index ends the loop. A field that never arrives stays null, and a repeated key overwrites the earlier value. toJson takes a z3.e_2 and writes all four names with k0, each followed by its nested nullable adapter call, whatever the field values are. The class declares v3.a_2, but both methods are static, so the declaration does nothing these entry points rely on. I drop it rather than keep a half-meaningful contract.

The need is to interoperate with Apollo's JSON API. I move the parameters to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. e0 becomes selectName and k0 becomes name. Both methods declare IOException because Apollo's reader and writer operations can throw it. One alternative would be a thin bridge that wraps an Apollo reader in the z3 type and leaves these signatures alone. But TemplateFragmentAdapter, KeyValueAdapter4, GlobalIdFragmentAdapter and TypenameWrapperAdapter all move the same way, and one consistent signature across the adapters is simpler than keeping a translation layer.

The branch logic relies on selectName returning the list position for a known key and something outside 0 to 3 for an unknown key or the end of the object. That matches what the loop expects from e0, but I still need to confirm it, because a different sentinel would either end the loop early or never end it. The nested calls through v3.c_2.a(v3.c_2.b(...)).n and .s now receive JsonReader and JsonWriter instances. I need to check that DisplayAdAdapter, KickerAdapter, MenuItemsAdapter2 and OmnitureValuesAdapter3 accept those types, otherwise they need the same conversion. Every caller of these fromJson and toJson methods now has to handle or propagate IOException.

A test should write a VideoItemFragment with toJson into a JsonWriter and read it back with fromJson. It should check that all four names appear in keys order even when the fields are null. It should feed keys in a shuffled order and with one key repeated, expecting the last value to win. It should also confirm that an omitted field comes back null.